The assessment report dialog compiles with raw-type and redundant-cast warnings. It casts values that already have the right type, and it walks the patient topic list with an untyped iterator. I want these warnings cleared so the build output stays clean and real problems stand out. The report's behaviour must stay exactly the same.

In GenerateAssessmentReport, the result of TopicLTDAO.find(topicId) is cast to TopicLT. The provider from topic.getPatient().getProvider() is cast to Provider. The loop over patientTopics uses a raw Iterator and casts each element to TopicExport. The compiler flags the raw Iterator, and it probably flags the first two casts as redundant, which would mean find and getProvider already return those types. I should confirm both signatures before dropping the casts. The list is declared as List<TopicExport>, so typing the iterator as Iterator<TopicExport> removes the need for the element cast. I am keeping the explicit iterator loop rather than rewriting it as an enhanced for. That keeps the edit minimal and leaves the loop body and its break logic as they are.

Behaviour stays the same. A topic with no patient still throws at getProvider, and one with no provider throws at getFacilityId; either is caught by the existing handler, so no report opens. The name formatting inside the loop is also untouched. The same kind of cleanup applies to the (Object) double cast in ModifyStatusForm. No new test is needed beyond checking that it compiles without warnings and that the existing report generation still produces the same map entries.